In the message class's write and size methods, each optional sub-message field is guarded by a null check. Inside that check, the value passed on is still a ternary that falls back to a default instance when the field is null, which cannot happen there. A comment even admits this. The clutter makes the serialization path harder to read and review. It should pass each set field straight through, with output and computed size exactly as they are today.

Today `zza(zzeuy)` and `zzhi()` each test `zzntb`, `zzobw`, `zznsa` and `zzntf` against null. Only when a field is non-null do they call `output.zza(n, ...)` or add `zzeuy.zzb(n, ...)` to the size. Inside each guard the argument is `field == null ? default : field`, where the default is `zzenw.zzcki()`, `zzeoc.zzckt()` or `zzepi.zzcmo()`. Since the guard has already excluded null, the fallback branch is dead, and each expression always yields the field itself. Passing the field directly changes no behaviour.

I considered the opposite cleanup: dropping the outer `if` and keeping the ternary. That would write default instances for unset fields, changing the wire bytes and the size, so I keep the guards and delete the ternaries. The existing comment claims the fallback never runs, which stops being worth saying once it is gone. I trim it to the remark that fields are written in field-number order. The unknown-fields call on `zzooe` and the caching of the size into `zzoof` stay as they are. The other message classes seem to be getting similar tidying. Those edits need their own review and do not affect this file. A test should check that serialized bytes and `zzhi()` match for messages with every combination of these four fields set or null. In particular, an all-null message should produce only the unknown-fields output.